The photo editor code uses bare numbers for two different things: the open mode (gallery vs. external caller) and the menu positions for text and sticker. Both use 1 and 2, which is easy to misread or mix up. The code should say what each value means, with no change in behaviour.

Today `onExportFinished` checks `openMode == 2` to return the result to the caller, then `openMode == 1` for the gallery branch. `SaveImageTask` picks the DCIM folder on `openMode == 2`. `PreviewActivity` passes a literal 2 as the "com.ralviria.edit.PHOTO_TYPE" extra, and `EditPhotoMVActivity` defaults `photoType` to 1. `EditPhotoMVActivity` already defines public `TYPE_GALLERY = 1` and `TYPE_EXTERNAL = 2`, so I reuse those everywhere instead of adding new copies. That keeps one source of truth for the intent extra value that moves between the activities and the save task. `SaveImageTask` needs an import for this.

`onMenuItemSelected` skips ads when the position is 1 or 2, and only a comment explains that these are text and sticker. I give those positions named constants in the fragment. The matching `switch` cases probably still use literals, so I still need to check them so the names and cases agree. The values themselves stay the same. A test should pin down that an external open mode still sets `RESULT_OK` and finishes, that gallery mode still takes its own branch, and that text and sticker still skip the ad.